The boolean passed to getTripInitiate is named isSuessNeeded in the repository implementation and isLongHaulApproval in the interface. Neither name says what it controls. It should be named for the e-way bill requirement it carries, and consistently in both, so callers and maintainers know what to pass.

Today TripStartRepositoryImpl.getTripInitiate takes a boxed Boolean called isSuessNeeded. The TripStartRepository interface declares the same parameter as isLongHaulApproval. The implementation reads the logged user's auth token when the method is called, not on subscription. It forwards the Boolean, null included, to mBaseESearchAPI.getTripInitiate and maps the result with mTripDocumentApprovalForAppResultDTOMapper. The two names disagree with each other, and isSuessNeeded is unclear as written. As I understand it, the flag says whether an e-way bill is required, so I'm renaming it eWayBillRequired in both places.

This is a rename only. The signature, the boxed type, the null pass-through and the mapping stay the same. I'm also updating the inline comment in the implementation and the interface Javadoc so they use the new name. The parameter name on the API method probably still needs a look for consistency. Existing tests should pass untouched, but one worth having checks that null reaches the API unchanged.